When a member drops out (탈퇴) from the settings screen, all we check today is that his old phone and password no longer sign in. Nothing checks what happens when the same phone signs up again. A re-registration should make a fresh account: a new user key, none of the friends the server kept for the old one, and the new account should be able to drop out too. Without this, a dropped account's data could leak into the next sign-up, or a second drop-out could fail, and no test would notice.

The current test, aMemberWhoDroppedOutCannotSignInAgain, opens the settings screen and clicks drop_out. It confirms the alert dialog with its positive button and waits until the "isLogin" preference turns false. Then it starts LoginActivity with the same PHONE and PASSWORD. It expects the not-registered popup and asserts that the app is still signed out. The finally block marks the shared member as registered and certified again and clears the dropped flag on his profile, so the other tests in the class still have a working account.

The gap is the sign-up that follows. The server side of the drop-out has to forget the old account well enough that CertificationActivity can register the same phone again. The new account should get a new userKey and should not inherit the friends list. If the stub, or the app, reuses the old member record, the old friends come back. They could also come back if the old key gets recycled. No test would notice either way. The new account must also be able to go through 탈퇴 itself, so dropping out is not a one-time path that leaves state behind.

I'll extend the existing test rather than write a second one. The drop-out setup would otherwise be repeated, and both tests would mutate the same class-level member. The confirm-and-wait sequence runs twice now, so I'm pulling it into a small private static dropOut helper that takes the SettingActivity. Before dropping out I add "lee" to the member's friends. That stands for what the server kept for him, and it lets me assert that the re-registered member's friends are empty. I keep a reference to the original member as dropped, so the test can compare user keys and put things back afterwards.

The sign-up path drives CertificationActivity the way a user would. The test enters the phone, sends the code, and waits until userKey is set. It types the code the stub recorded in accounts.sentCodes, confirms, and waits for inputPasswordLayout to become visible. It enters the password twice and taps check_age_layer, then btnJoin. One catch: ButterKnife debounces clicks, so btnJoin right after check_age_layer would be dropped. I idle the main looper between the two clicks. The test then waits for accounts.signedUp(PHONE) to return a member and reassigns member to it. That matters because settingsScreen() probably builds its session from member, and the second drop-out has to act on the new account. After that drop-out, accounts.signedUp(PHONE) should be null.

The cleanup gets harder. The finally block restores member to the original dropped reference. It puts him back into accounts.members under PHONE, replacing any new record or absence the sign-up left there. Then it applies the same registered, certified and profile-not-dropped reset as before. This has to hold even if the test fails partway through the sign-up. That is why the assignment sits inside finally and not after the assertions. The added "lee" friend stays on the restored member. I should check whether other tests care about that member's friends list; it probably doesn't matter, but it needs a look.

Other parts of the project need changes too. The AccountRoutes stub must let the test see sentCodes, members and a signedUp lookup. It also needs to give a re-registered phone a fresh key and an empty friends list, and to remove the member on drop-out. If the app side gets this wrong, the key comparison or the empty-friends assertion should fail. The test also needs new imports for assertNotEquals, View, CertificationActivity and AccountRoutes. I'm renaming the test to aMemberWhoDroppedOutSignsInNoMoreAndSignsUpAsANewAccount so the name says what it now pins down.